The sprite owner's animation-state setter goes by several names across the code: setMode, setAnim, setOutputIndex and applyState. This makes callers hard to follow and keeps them from compiling against one API. Island markers should select their display animation through the same single method every other sprite uses.

Today the island marker picks a display mode on every draw from islandLevel. Levels 12 and up give mode 4, 8 and up give 3, 4 and up give 2, and anything lower gives 1. Each branch calls owner.setMode with the force flag true. Building sprites, building status sprites, resource plots and the island scene do the same kind of thing through differently named calls. The owner is being unified on setAnimIndex, so this marker has to follow. Otherwise it probably stops compiling once the old name is gone.

I keep the thresholds, the index values and the true argument exactly as they are and change only the method name. The thresholds stay inclusive, and the comment already states the level bands. Adding a thin setMode alias on the owner would preserve the split naming this cleanup is meant to end, so I won't. A test should check that levels 3, 4, 7, 8, 11 and 12 map to indices 1, 2, 2, 3, 3 and 4 with the force flag set.